When a file upload comes back with a status other than 200 or 401 (for example a 500 or 413), the upload promise never settles. The calling page waits forever and can't show the server's error. Such responses should resolve with the response body so callers can handle them.

Right now `UploadSuccessHandler.invoke` reads `res.statusCode` and only acts on two cases. On 200 it calls `resolve(res.data)`. On 401 it clears the "token" and "activeEnterprise" storage and relaunches to the login page. Every other status falls through without calling `resolve`, which is what the doc comment admits. So any caller awaiting the upload hangs, and the body the server sent, which probably holds an error message, is lost.

I'll add a final else branch that resolves with `res.data`, and rewrite the doc comment to match. I'm resolving rather than rejecting because `resolve` is the callback this handler already holds. Callers probably already parse the body for a business-level result, so passing it through keeps one code path for them. The 401 branch stays as it is: it logs out and relaunches.

Tests should pin down three cases. A 200 resolves with the body. A 500 also resolves with its body. A 401 clears both storage keys and relaunches to login without calling `resolve`.